The debt search dialog has fallen behind the shared utilities and model packages that the login and discount screens are moving to. Its search button relies on a dismiss-style keyboard call with an unclear name, and its binding and search model come from the old packages. Tapping search should close the keyboard, keep the dialog open and clear the old not-found notice.

Right now the search button calls DialogDismisser.dismiss(this), then sets notFoundTextView to GONE and calls viewModel.search(searchParam). The name "dismiss" reads as if it closes the dialog, but the flow needs the dialog to stay open so the not-found notice can show again. The shared app.util helpers now expose DialogDismisser.hideKeyboard(fragment), which goes through the fragment's view, falls back to the activity, and does nothing when neither exists. I'll call that, the same way LoginFragment and DiscountDialogFragment are being switched. I'm not adding a direct InputMethodManager call here, so all screens keep one keyboard path.

DebtSearch moves to app.debt.model, and the view binding moves to PeriodFilterBinding from app.ui.binding2. DebtType stays in the old package, and the layout stays R.layout.dialog_debt_search. The discount dialog had to rename a field for its new binding, so I still need to check that PeriodFilterBinding binds this layout and exposes searchButton and notFoundTextView under those names. A test should tap search and check three things: the keyboard hides, the dialog stays shown, and notFoundTextView is GONE before viewModel.search gets the current searchParam.